The Assertions utility has several interchangeable null-check methods (nonNull, assertNotNull, checkNotNull, notNull) plus check beside assertTrue. Call sites pick among them arbitrarily, which makes code inconsistent and confusing. The wanted outcome is one null-check name and one condition check, used everywhere.

Right now Assertions exposes notNull, which delegates to require with the message "Unexpected null". Alongside it sit nonNull, assertNotNull and checkNotNull, and all three just forward to notNull. For booleans, assertTrue forwards to check. Because they behave the same, callers have drifted: OpenInPushedAction calls assertNotNull on the commit run and change set, GitLabProvider uses checkNotNull, and PullRequestRefs uses nonNull. I'm keeping notNull because it is the real implementation, and I'm moving check's body into assertTrue, since assertTrue is the name callers such as OpenInPushedAction already use.

Behaviour does not change. Every alias throws the same AppException via require, so a null still fails the same way with the same message. Once the aliases are gone, any caller that still uses them will stop compiling. That means every call site has to move to notNull in the same change, including files I haven't opened yet, and anything that calls check directly probably needs a look too. A unit test on notNull and assertTrue, covering both the passing and the throwing case, is enough. The compiler catches leftover callers.